In a room whose server data says it has goods, the viewer's toolbar should carry a cart, and tapping it should open the room's goods. Today the room's commerce only makes the host's own cart view, which nothing in the toolbar shows, and the test clicks that view directly. So no toolbar cart proves it appears or works. The wanted result: in a room with goods, where the host has a commerce, the toolbar's commerce slot is the cart rather than the live ad button. The cart shows once the host's mini app reports a goods count above zero, and a tap opens the goods.

Right now the test's HostCommerce keeps the TextView it builds for the mini app commerce view in a `cart` field. The commerce check fails if that field is still null; otherwise it calls performClick on it and reports the rooms in `opened`. That only shows that the SDK asked the host for a view. It does not show that the viewer can see a cart in the room's toolbar. Meanwhile the interaction fragment always puts the live ad behaviour on ToolbarButton.COMMERCE whenever IHostLiveAd is registered, so a room with goods never gets a cart there.

In the fragment, I want a single flag that is true when the host service has a commerce, the room is not null and room.hasCommerceGoods() holds. When the flag is true, COMMERCE gets the commerce behaviour, which shows the button only while the goods count is above 0. The live ad button keeps COMMERCE in all other rooms. Making the two branches exclusive keeps both behaviours from binding the same button.

The test should then drive the flow as a host would. It gets the LiveMiniAppServiceKey service and calls updateCommerceCount(2), then idles the looper. It looks up the COMMERCE button through toolbarButton. If the button is null or not VISIBLE, it returns "cart: not shown"; otherwise it taps the button, idles again and reports shop.opened. With that, HostCommerce no longer needs to keep its view, so the `cart` field and its assignment go. The class comment should say the toolbar has the live ad button, or the cart in a room with goods, not both.

An edge case is a count of zero, where the cart should stay hidden; the test only reports a count of 2, so the visibility check does not cover that. I should probably also confirm that the tap leads through the commerce callback to the host's open-goods call that fills `opened`.